The "Select Player" time dialog in the player list adapter sizes its window with the bare literals -1, -1. Only a comment explains that these mean full-screen, which is easy to misread. The dialog should still fill the screen in both directions, but the code should state that intent clearly.

In the adapter's dialog setup, after setting dialog_time as content and giving the window a transparent background, the code calls window.setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT so the window fills the screen in both directions. Behaviour is correct, but it depends on a reader trusting that comment and knowing the platform's constant value. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The resulting call means the same thing at runtime, so the dialog still covers the screen and the title, subtitle and cross-icon lookups stay as they are.

I prefer the named constant over keeping the comment and the literals. It carries the meaning itself, and the compiler checks it. ViewGroup needs to be imported if the file doesn't already import it, which I should confirm. The comment is now redundant and can go or be shortened. Similar setLayout(-1, -1) calls elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed, though a quick manual check that the dialog still opens full-screen is reasonable.